The FragmentInfoBinding class, like the other layout bindings, depends on the unclear helpers n1.a_2 and n1.b_2 for its binding contract and child-view lookup. It should use the standard AndroidX view-binding contract and lookup instead, so it stays readable and consistent with the library.

Right now FragmentInfoBinding implements a_2 and finds its single required RecyclerView, R.id.recycler_user_tag, through b_2.a(rootView, id). If the result is null, bind breaks out of the missingId block. The names say nothing about what they do. Judging by how they are used, a_2 is probably the view-binding interface and b_2.a is probably the child lookup. I would rather depend on androidx.viewbinding directly. The change is to implement ViewBinding and call ViewBindings.findChildViewById, keeping the cast to RecyclerView and the null check that breaks to missingId.

I am not writing my own findViewById loop here. The library helper does the same job, and the sibling bindings (ActivityEditInfoBinding, ActivityCustomerServiceBinding, DialogEnterCloseBinding) get the same swap, so every binding should end up in one style. The viewbinding dependency still needs checking in the build. I also need to find any callers typed against a_2 and see whether n1 can go. A test should confirm that bind still returns an instance when the RecyclerView is present, and still takes the missing-id path when it is absent.